The auto-load setup confirmation message in SimpleSetupKingProcessActivity still formats the low-limit amount and the charge amount with the old AmountFormatter entry point. The formatter helpers have been renamed across the app, so this screen no longer lines up with them. It needs to use the current amount-formatting call so the app builds and the two amounts show as before.

The confirmation text is built from a formatArgs array and passed to getString with resId. One slot holds the recipient's display name from ContactNameResolver. One holds the service title from ServiceCodes.fromReqCode. Two slots hold selectedSetup.getLowLimitSetupAmount() and selectedSetup.getActAmount(), and both go through AmountFormatter.format. The formatter API is being renamed across the app. Other screens in the same rename now call formatAmount and formatIntAmount. This file still calls the old name, so it probably no longer compiles. I keep its behaviour as it is: the same two getters go into the same index expressions, and the array size and the other arguments stay untouched.

The open question is which renamed method fits these getters. Elsewhere, balanceAmount goes to formatAmount, while int values such as remainingAmount and refundAmount go to formatIntAmount. I still need to check what types getLowLimitSetupAmount and getActAmount return, and whether formatAmount has a matching overload. Picking the wrong one would compile but could change the displayed amount. A test should build this message for a known setup and check that both amounts appear with the same grouping and output they had before.